Several spots in the favourites news screen use boxed Long where a plain long is meant, and they keep a temporary variable that is used only once. This is needless autoboxing and noise, and it makes comparisons like `page >= last_page` harder to trust. The file size helper and the paging code should work on primitive values, behave exactly as before, and read more simply.

getFileSize builds its result in a primitive `long size = -1L`, yet it is declared to return Long, so every return boxes the value and callers unbox it again. In the paging handler, `Long last_page = page` boxes the old page, and `page >= last_page` then unboxes it. That works, but it reads like a reference that could be null, and it never is. I'll make both primitive long. The local `count = getSize()` is read once, as an argument to transformQuery, so I'll call getSize() inline. The order still holds, since maxPages is set before the call either way. The same kind of cleanup is going on in other files, such as deleteFavouritePost returning long, so this fits that pattern.

The one risk is a caller that depends on getFileSize being able to return null. It builds its value from a primitive, so it can't, but I still want to check the call sites for null checks or Long-specific use. The documented results stay the same: -1 when the provider gives no row, the descriptor length when the size is 0, and 0 on IOException. A test should pin those three cases, plus the direction logic, where a forward or same-page move sets _end to true and a backward move sets it to false.